When the robot page calls one of the app's handlers through WebViewJavascriptBridge with a callbackId, the page never receives the handler's answer, so its callbacks never fire. The page's JS callbacks should be resolved with the answer each handler sends back.

In X5BridgeWebView, a message coming from JS (one without a responseId) is handed to its handler. When it carries a callbackId, the reply is built as a new BridgeMessage and sent through forwardMessage. Today that reply copies the id into callbackId. On the page side, the bridge probably reads such a message as a fresh call from native and looks for a handler for it, not as an answer to its own pending callback. The id needs to go into responseId, because that is the field the page uses to find its stored callback. The Java side already reads it the same way for incoming answers, by looking up responseCallbacks by responseId. I keep the reply going through dispatchMessage/forwardMessage, so it is still queued while startup messages are pending. When there is no callbackId, the reply is still discarded. The comment needs to say it is an answer carrying a responseId.

A test should drive a handler call from the page through the yy:// path that the page's client now hands to the bridge. It should then check that the JS sent back contains responseId equal to the original callbackId along with the responseData, and that it contains no callbackId. BaseWebViewFragment forwarding shouldOverrideUrlLoading and onPageFinished to the webView is what lets the activity test reach this path at all.